The check in DirectoryRecordType that decides whether a tag is a sequence compares the tag's VR against the bare number 21329. Readers cannot tell that this means SQ. The check should name the sequence VR explicitly so the intent is obvious and stays correct.

In the branch that clears an empty sequence to a zero-length value, DirectoryRecordType compares tag.vrep with the literal 21329. It only makes sense if you already know it is the code for SQ. The dicom utility package already has a vr class alongside dicomParser, jdbDicomDict and tagValue. Using its vr.sq constant says what the comparison means and ties it to one definition instead of a number copied in place. I need to import vr for this. I still have to check that vr.sq really equals 21329, or that it holds whatever value tag.vrep uses for SQ. Otherwise the branch would quietly change behaviour.

The body of the branch stays as it is, including the cast of tag.value to Object[], which throws ClassCastException for other types. A test should build an SQ tag with an empty Object[] value and confirm it still reaches this branch and is cleared. A tag with some other VR should still skip the branch.